Once the home feed reaches a page with fewer than 20 items, the repository treats it as the last page and never recovers. Reloading the home screen, for example by pull-to-refresh, still reports no more data and continues from the old page. A fresh load should start over at the first page with paging enabled again.

The paging state in HomeRepository is two fields, page and hasmore. The productHome mapping sets hasmore to false whenever a response has fewer than 20 items. Nothing in the class ever sets it back to true, and loadData doesn't touch page. So after one short page, a full reload of the feed keeps the stale state. Load-more stays blocked, and the page number picks up where the previous session ended. The existing comment even says this: nothing in the class sets hasmore back to true.

loadData is the entry point that builds the whole feed from the wheel pictures, the product types and so on. I'll reset page to 1 and hasmore to true at the top of it rather than in the callers or in the map lambda. That way every fresh load starts clean. I'll also update the comment to say loadData is what resets hasmore. Other files probably need a look to confirm that refresh goes through loadData. A test should check that loadData after a short page gives page 1 and hasmore true.